The random BLE MAC generator that tests use lives inside WileDirectSetupTest. WileSetupTest pulls it in with a static import from that class, so one test class depends on another. SdkStartTest also still holds a temporary block of helpers that other classes were meant to stop using. The shared test helper should live in the common test support, and the test classes should stop leaning on each other.

Right now WileDirectSetupTest defines a static mac() that takes six random bytes from ByteUtil.randomBytes and formats them as colon-separated uppercase hex. It uses this for its WilePeripheralStandIn instances and for the "nothing in range" device in connectionFailureFailsOnce. WileSetupTest statically imports that same method for its own peripherals and for the OTA-unreachable device. If one test class is renamed or trimmed, the other breaks. TestSdk is already the shared helper class, so I'm moving mac() there unchanged, along with a ByteUtil import. Then I'll call TestSdk.mac() from both classes and drop the cross-class import. I could leave it in WileDirectSetupTest and keep importing it, but that just keeps the coupling.

With that done, the "TEMPORARY" block in SdkStartTest can go. That block holds Facade, tokens(), service(), auth() and status(). I still need to check that nothing else references those helpers before I delete them. The format and randomness stay the same, so the tests behave as before. Two random MACs could collide within one test, but that was already true. Compiling and running both Wile test classes is the real check here.